The timezone and country list filters and adapters still carry meaningless local and parameter names such as paramFilterResults, localFilterResults, paramInt, arraylist and context1. These names make the filtering and view-binding code harder to read and review. Rename them to names that say what each holds, and keep the behaviour exactly as it is now.

In TimezoneFilter, publishResults takes its results as paramFilterResults and casts the values to the list of timezone rows. It then builds a new TimezoneAdapter over that list and sets it on the activity's listView. performFiltering builds a localFilterResults object. For non-empty text it fills it from a fresh list of matches. For null or empty text it points at the activity's own timezones list, not a copy. I am only renaming: paramFilterResults and localFilterResults both become results, which matches the FilterResults role and the sibling files. The new adapter on every publish and the shared list when the text is empty stay as they are. Changing either of those would be a behaviour change, and it does not belong in a rename.

The same pass covers the other files. TimezoneAdapter's paramInt becomes position, and paramViewGroup becomes parent. CountryFilter's arraylist becomes matches. FilterPublishRunnable's local becomes entries. CountryListAdapter's constructor takes context and assigns it through this.context, because the parameter shadows the field. ManagementAdapter drops the context1 alias and uses activity directly. The Java compiler checks that every renamed use still resolves. A quick filter test should pin down that empty text still returns the full list, and that matching text returns only the matching rows.